The layers list code is hard to read. It uses a bare -1 to mean "no row to check after loading", and the menu item variable for importing a layer has an unclear name, importLInfo. I want the "no selection" value to read as the platform's own no-position constant, and the names to say what they hold. Behaviour must not change, so the layers screen stays as easy to follow as the rest of the map code.

In LayersFragment, onResume calls loadLayers(-1). When loading finishes, the code checks pendingSelection and selectedPosition against -1, and after applying a pending selection it resets pendingSelection to -1. MapActivity's resume path also calls loadLayers(-1), and its comment explains what -1 means there. The value is a magic number that only happens to match ListView.INVALID_POSITION, which is exactly what the list view's own API uses for "no position". I'll use that constant in all of these places, including the comments that mention it. A private constant of my own would hide the real meaning, which is a ListView position. MapActivity needs an import for android.widget.ListView.

I'm also renaming importLInfo to importLayerItem in onCreateOptionsMenu. The local layersVf in MapActivity becomes layersFragment in both the resume path and the place that creates the fragment. The value stays -1, so the comparisons and the one-shot handling of pendingSelection keep working the same. The running-task check that drops the second loadLayers call is left alone. There is nothing new to test. The existing behaviour worth pinning down: after a resume, no row is checked unless a selection is pending, and a pending selection is applied once and then cleared.